NoticeListDocument no longer matches the compiled schema type system it loads, schemaorg_apache_xmlbeans.system.s621FD0D133F76C2890FD470F61D51199. The handles it asks that system for, one for the document type and one for the nested NoticeList element type, are not the handles the current type system provides. The interface should again resolve both types from that same type system, so that parsing and building notice-list XML works. Sibling interfaces in the com.solmevo.massiveIdS.xml package, such as the notification create-task documents, have the same mismatch and need the same realignment.

Today NoticeListDocument sets its static type by loading its own class through NoticeListDocumentClassLiterals, taking that class's loader, and calling XmlBeans.typeSystemForClassLoader with the type system name s621FD0D133F76C2890FD470F61D51199. It then calls resolveHandle with "noticeliste76bdoctype". The nested NoticeList does the same with its own class literal and the handle "noticelist0479elemtype". The comments above these fields say every factory and parse method builds from this type. So if a handle does not resolve, the whole interface is unusable.

The handles include a suffix that is unclear in meaning, and they must match the compiled type system exactly. That type system now uses different suffixes for the notice-list document and element types, so both handles are stale. The type system name stays the same, so only the strings passed to resolveHandle change: "noticelist2469doctype" for the document and "noticelist449belemtype" for the element. I keep the lazy class-literal lookup as it is. Switching to NoticeListDocument.class.getClassLoader(), the way some sibling files do, would be a separate clean-up with no bearing on this fix.

The two handles must not be swapped. The outer one names the document type and the inner one the element type. NotificationCreateTaskDocument, NotificationGeneralDataDocument, NotificationCreateTaskListDocument and NotificationCreateTaskListResultDocument each need the same two-handle update. Other generated interfaces that resolve against this type system probably need it too, and I still need to check each of them against the current type system. If any one is missed, it will still fail on first use, most likely as an ExceptionInInitializerError, which is how the sibling comments describe this failure.

A test should load each interface so that its static initialiser runs. It should then assert that NoticeListDocument.type and NoticeListDocument.NoticeList.type are non-null and distinct, and that the document type's single element property has the NoticeList type. A round trip also belongs in the test: build a document with the factory, serialise it, and parse it back. That pins the handles down against the packaged schema.